The response DTOs give their nested item classes dollar-prefixed names: `$FAQList`, `$FAQSubList` and `$Contact`. Every activity, fragment and adapter that reads FAQ or inquiry lists has to spell those names out. A `$` in a source-level class name is legal Java, but it is easy to mistake for a compiler-generated inner class, and it makes the code harder to read and search. The nested item types should have plain names, `FAQList`, `FAQSubList` and `Contact`, and every place that uses them should agree, so the project compiles and lists load as before.

This screen handles two API responses. For `API_CONST_004_READ_FAQ_LIST`, it casts the response to `ReadFAQListResponseDTO`, gets `geFaqLists()` as an `ArrayList<ReadFAQListResponseDTO.$FAQList>`, and walks it through an iterator. That iterator is reached reflectively via `getMethod(...).invoke(...)`, and the method names are passed as encoded strings, which I leave as they are. Each element is cast to `$FAQList`. The sub-list branch increments `mIndex`, records `getFaqDetailListTotalCount()`, walks `getFaqSubList()` the same way, casts each element to `$FAQSubList`, and passes it to `adapter.addItem`.

The problem is only the nested type names. The rename of the nested classes themselves happens in the DTO files, and this file has to follow it. If it keeps `$FAQList` or `$FAQSubList`, it stops compiling once those classes are renamed. So in this file I change the generic type arguments, the local variable types and the cast targets from the dollar-prefixed names to `FAQList` and `FAQSubList`.

There is an alternative the code seems to invite: rewrite the reflective iterator calls as plain for-each loops while I'm touching these lines. I'm not doing that here. The reflective calls behave the same whichever class name is used, because they act on the runtime iterator and not on the nested type. Changing the loop structure would mix a behavioural refactor into what should be a pure rename. The encoded strings and the `Integer.parseInt(...) > 1 ? 1 : 0` array-size expressions stay untouched too.

Other files use the same names and have to move in step. `FAQListActivity` declares and casts `$FAQList`. `InquiryListFragment` iterates `$Contact` and `$FAQSubList`, and it also constructs a `$Contact` from FAQ sub-list fields. `InquiryListAdapter` holds `$Contact` in its list field, in `addItem`, in the view holder and in `onBind`. The adapter used on this screen probably has an `addItem` that takes `$FAQSubList`, and that needs the same rename. I'll search the whole project for the `$FAQList`, `$FAQSubList` and `$Contact` spellings so nothing is missed.

There is one risk to check. If anything looks these classes up by their binary name, for example through JSON or Gson deserialization config, ProGuard keep rules, or `Class.forName`, the runtime name changes from something like `ReadFAQListResponseDTO$$FAQList` to `ReadFAQListResponseDTO$FAQList`, and that reference would break silently. Field-based deserialization into the nested types should be unaffected, but it still needs a look.

For testing, the build compiling proves the references line up. Beyond that, I'd check two things. Feeding a stubbed FAQ-list response should add one adapter item per entry, and a sub-list response should add its entries and update `mTotalCount` and `mIndex`. The casts to the renamed types must not throw `ClassCastException` at runtime.